Two problems in Util. When the properties file can't be found, loading it crashes with a NullPointerException instead of giving a clear "could not find properties file" error. The stream is also never closed. Separately, XML decoding double-decodes: decoding "&amp;lt;" gives "<" instead of "&lt;". Callers depend on getSafeXMLString round-tripping correctly, and a missing config file should produce a readable error.

The properties loader calls getResource(sFile).toString() inside the debug log. That throws a NullPointerException when the resource is missing. It also wraps getResourceAsStream's result straight in a BufferedInputStream, which accepts null without complaint. As a result the FileNotFoundException check never fires, because a freshly built stream is never null. I'll drop the toString so the log just prints null, and get the raw InputStream first. The buffered wrapper is built only when that stream is non-null, so the existing throw finally fires with its message. Closing belongs in a finally around load, so the stream is released even if parsing throws. I'll leave the null-check shape as it is rather than restructure the method.

Decoding in getSafeXMLString walks the same arrays forward as encoding does. Ampersand is first, so "&amp;" becomes "&" before the later entities are searched. The new "&" then joins up with the following text, and "&amp;lt;" ends up as "<". Encoding needs ampersand first, so reordering the arrays would break it. Instead, decode walks the arrays backwards by index, leaving "&amp;" for last. The "&" it produces then can't start any further match. The comment gets updated to say so. A test should pin down that getSafeXMLString("&amp;lt;", true) returns "&lt;". A missing-file case should raise FileNotFoundException rather than NPE; that is worth checking too.